In the action info activity, the new ActionInfoFragment in both the item-click and add-click handlers sits in a local called vFrag2. The name says nothing about what it holds, and it sits right beside the vFrag being removed. It should get a descriptive name so the fragment swap reads clearly. Behaviour must not change.

Both handlers follow the same steps for the fragment swap. They look up the existing fragment by m_tagInfo into vFrag and remove it if present. Then they create an ActionInfoFragment as vFrag2, call setInit(data) on it, and add it to R.id.LayoutActionInfo under the same tag. The "2" suffix only says it is the second fragment variable. It does not say that this one is the info fragment being installed, and it is easy to mix up with vFrag, which it replaces. I'm renaming it to vFragInfo in both places, to match the m_tagInfo tag it is registered under.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it. I'll keep vFrag as it is, because it is the lookup result the rest of each handler probably also uses. I will still check that neither method declares vFragInfo elsewhere. The rename belongs with the other naming cleanups going in alongside it. No new test is needed. A build plus the existing behaviour of replacing the info fragment on item or add click is enough to confirm nothing changed.